The message handlers behind PDF viewing, export, mailing and printer status name their incoming message parameter `paramMessage`, and use vague locals like `localStringBuffer`. That makes them harder to read than needed. They should use short, conventional names, and behaviour must stay exactly the same.

In PdfViewHandler, handleMessage takes a Message called paramMessage. It switches on its what field: 0 shows the "Generating please wait..." progress dialog, and 1 dismisses it and shows "" + paramMessage.obj in a message dialog. The sibling handlers follow the same pattern. The name adds nothing, and the usual Android convention is msg, so I'm renaming the parameter and every use of it to msg. I'm doing the same across the related handlers so they read consistently.

I'm not tidying the logic itself in this pass. That means the "" + obj concatenation stays, which still prints "null" for a null obj. A rename is easy to check by eye and has no effect at runtime. Where string-buffer locals are renamed in the mail handlers, I need to confirm that the same buffer is still appended in the same order. The other thing to verify is that every reference compiles under the new name. No new test should be needed, but existing behaviour for each what code should still hold.